The doc list adapter still reads its cursor from the old result-bundle shape and catches the old unavailable-entry exception. The rest of the list code now keeps cursors in the composite listener's map and raises EntryAccessor.EntryUnavailableException. The adapter needs to follow both, or it cannot find the current cursor and unreadable entries escape as errors.

Today DocListAdapter3 gets its FullEntryCursor in two places. The update path casts it out of compositeListener.results keyed by dataKey. setSource casts it out of spec.loadResult.results. getFetchSpec wraps the delegate call and catches EntryAccess.EntryUnavailableException, so an unreadable entry yields a null FetchSpec. Other parts of the codebase are moving away from these types. The criterion set now carries a compositeListener whose map is called listeners, HighlightEntryCallback already reads it that way, and ItemViewFactory.getFetchSpec now declares EntryAccessor.EntryUnavailableException. So the adapter's lookups and catch clause point at names that are going away.

The fix is mechanical and behavior should stay the same. Both lookups use the listeners map: compositeListener.listeners in the update path and spec.compositeListener.listeners in setSource, still keyed by dataKey and cast through dataKey.type. The catch moves to EntryAccessor.EntryUnavailableException. I keep the null-on-unavailable contract rather than letting the exception propagate, since callers probably rely on null. In the update path, a missing cursor or one that differs from currentDataSet should still reset the index to 0. A test should pin down that a position the cursor cannot reach gives a null FetchSpec, and that setSource picks up the cursor stored under dataKey.